The request helper on ApiErrorLogger can be reached under three names: performRequestPrisma on the object, an execute alias for the Java loaders, and a top-level Kotlin function. One entry point is wanted, so callers stop choosing between names and the API stays small.

Today ApiErrorLogger carries performRequestPrisma. It also has an @JvmStatic execute that only forwards to it, and the file ends with a top-level performRequestPrisma that forwards to the object method. Java loaders such as ChannelListLoader and SearchLoader call ApiErrorLogger.execute. The Kotlin view models import the top-level elleria.library.api.performRequestPrisma. That gives three names for the same call. I want to drop both wrappers and keep ApiErrorLogger.performRequestPrisma as the only name.

Java callers switch to ApiErrorLogger.performRequestPrisma. That works only if the object method is @JvmStatic, and I still need to check that. Kotlin callers change their import to elleria.library.api.ApiErrorLogger.performRequestPrisma, so their call sites stay as they are. I keep the object member rather than the top-level form so Java gets a clean static call. Before removing the wrappers I need a project-wide search for any remaining uses of execute or the old import. There is no behaviour change, so a successful build is the real check, plus the existing loader tests if any exist.